The code has redundant casts to String on values that are already strings. Examples are reading table names out of profileNamesWithType in the backup screen and taking NumberFormat.format results in the combo box. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In BackupScreen, both the backup action and the list's onItemClick read the table name with an explicit (String) cast on profileNamesWithType[...][0]. The other column of the same array goes straight into Integer.parseInt, and the cast element is assigned directly to a String variable. Both suggest the array is typed as String[][]. If so, the cast does nothing and is only flagged as redundant. The same happens in FormComboBox, where NumberFormat.format already returns a String and is still cast. I confirm the declaration of profileNamesWithType before dropping the cast, because removing it would fail to compile if the array held Objects.

I only remove the casts and leave the surrounding logic alone. Rewriting the array or the formatting code would mix a cleanup with behaviour changes. Other files probably carry the same pattern, so I sweep them with the same rule: drop a cast only where the static type is already String. No runtime behaviour changes. A clean compile plus the existing open-records and backup flows are enough to confirm it.